The product detail's info page can receive the product details before the pager has built its view. When that happens, setting the details touches views that do not exist yet, so the page crashes or stays blank. The details should be shown whenever the view becomes ready, regardless of timing.

Right now setResponseData on ProductInfoFragment writes straight into tvBody and the other views that initView sets up in onCreateView. A ViewPager builds pages lazily, so the parent can hand over the product details before this page's onCreateView has run. Then tvBody, a lateinit, is still uninitialized, and reading it throws. The fix is to check `::tvBody.isInitialized`, keep the model in a pendingInfo field when the view is missing, and replay it in onCreateView once initView has run.

I prefer this to making the caller wait for the fragment, because the fragment already owns its view lifecycle and callers may use several paths. A known edge case: pendingInfo is never cleared. A recreated view replays the details that arrived before the first view was made, not the latest ones. A later call with a live view still renders directly, so the stored value is only used at view creation. A test should call setResponseData before the view exists, create the view, and assert the body text and its visibility are applied.